Links that open the main screen are handled only at launch. When the activity is already running and a launcher shortcut or push notification delivers a new intent, the link is ignored, so the user lands on the main page instead of the content they tapped. Also, only links carrying a resource id and releaseTypeId are understood, so a link naming a specific screen by its path does nothing. Links should work whether the app is starting or already open, and path-based links should open their screen.

Today initData reads getIntent().getData() once, at launch. After requestMainData it opens the resource detail page through ResUtils.openResDetailsActivity, but only when both the id and releaseTypeId query parameters are non-empty. onNewIntent calls onInitMainPage with the new intent, because getIntent() there still returns the launch intent. It never looks at that intent's data, so a link that arrives while the activity is alive is dropped. The old comment in initData even admits this.

I'll pull the link handling into one method that takes a Uri and call it from both places: from initData with getIntent().getData(), and from onNewIntent with intent.getData(). I pass the Uri in directly rather than calling setIntent and re-reading getIntent(). That matches how onInitMainPage is already fed, and it doesn't change what later getIntent() callers see. Inside the method, a non-empty path other than "/" goes to QKRouter.openActivity with the full link string and then returns. Otherwise the existing id/releaseTypeId branch runs unchanged. Checking for "/" matters because a link built with a trailing slash and only query parameters would otherwise go to the router instead of the resource page. Integer.parseInt on a non-numeric releaseTypeId can still throw, and I'm leaving that as it is. Probably QKRouter's route table needs a look to confirm which paths it accepts.

Tests should cover several cases: a path link on cold start and on a new intent goes to the router, a query-only link (with and without a bare "/") opens the resource details, a link missing either parameter does nothing, and a null Uri does nothing.